When sign-in fails, the "login failed" message on the onboarding login screen is hard to read. Its danger red sits on the dark petrol gradient background and blends in. The error should use a colour that stands out clearly on that background, so users notice the failure.

On a failed sign-in, LoginScreen sets `failed` and shows the LOGIN_FAILED text through EDSAppText, coloured with LocalColors.current.content.danger. That token is probably meant for the app's light pages. On the onboarding's petrol gradient, a red of that kind has too little contrast. So the cause is the colour token being used on a background it was not made for. The logic is fine.

I want a light red, 0xFFFFB4AB, set directly as a Color, which means a new androidx.compose.ui.graphics.Color import. I'll add a short comment saying why the design token is not used. A cleaner option would be a dedicated "danger on dark" token in the theme, and it is worth checking whether one exists. Without it, a local literal keeps the fix contained to onboarding and does not change danger everywhere else. The show/hide condition and the button's enabled rule stay as they are. A test, or at least a screenshot check, should confirm that the failure text appears only after a failed sign-in and uses the lighter colour.